Several names in the soldier code and the shared world state say the wrong thing. A soldier's damage-reducing overlay and flag read as "spare" and "poisoned", but the flag actually quarters incoming damage. The sprite set for the dead is called a "mode". The flag raised when a soldier finishes dying reads as "awaiting turn", and the target check asks for a "turn direction" when it really asks whether an object has failed, is done, or is still open. Please rename these to match what they do, with no change in behaviour, so the combat and death code can be read and changed without guesswork.

In the soldier's damage handler, the local `poisoned` is the bit with value 16 (bit 4) of `params[14]`. When it is set, normal hits are shifted right by two, so they are quartered. It also sends kills into the armoured-statistics slots 5, 6 and 7 and chooses the armoured death frames. When `params[6]` is above 25, it even suppresses the hit reaction. None of that is poison, so `armoured` is the honest name. The same bit also gates painting `GameWorld.spareSprite` over a living soldier, so that template is really the armour overlay and becomes `armourSprite`. The squad member's template, `reserveSprite`, becomes `overlaySprite` to match. `spareMode` is documented as the sprite set of the dead, and the dying branch assigns it to `spriteSet`, so `deadSpriteSet` fits.

The death branch sets `GameWorld.awaitingTurn` once the animation ends. `GameObject.activate` sets the same flag whenever an object's phase flips. What it signals is that some outcome changed, so it becomes `outcomeChanged`. `getTurnDirection` returns -1 for a fallen unit, 1 for a fallen soldier, and otherwise the phase. That is an outcome (open, done or failed), not a direction. I'll rename it `getOutcome` and correct its comment.

The soldier's targeting falls back to `PlayerUnit.head` when the current target's outcome is nonzero. It then marks the target lost if there is none or if its outcome is still nonzero. Those comparisons stay exactly as they are. Only the method name changes. The `TURN_*` constants follow as `OUTCOME_OPEN` and `OUTCOME_FAILED`. I'm choosing full renames over adding comments, because the misleading names leak into every caller and comments would not fix the call sites.

Other files have to change in step. The loader in Effects must assign the renamed fields in the same read order, with `overlaySprite`, then `armourSprite`, then `focusSprite`, and `deadSpriteSet` read from `next()`. GameObject's `activate` and the kind-3/5 update also need updating. Other users of `awaitingTurn` and `getTurnDirection` probably exist and still need a search. Since this is a pure rename, a test should show that behaviour is unchanged. An armoured soldier should take a quarter of normal damage, with a minimum of 1. Its death should bump the armoured statistics and set the armoured death frame. A fallen player unit should make a soldier retarget `PlayerUnit.head`.